The countdown's two second counters have their names backwards. The field that ticks down every second is called totalSeconds, while the one holding the full period length is called remainingSeconds. Readers get misled. The names should match what the fields hold, with no change in behaviour.

Today the handler checks totalSeconds > 0, shows it as mm:ss, decrements it and schedules the next tick a second later. The private remainingSeconds is only copied from totalSeconds on reset and is never decremented. The finish dialog then divides it by 60 to get the period's minutes. The comments already explain this, but the names contradict them. So I swap the names rather than add more commentary.

In the handler the counter becomes remainingSeconds. In the fragment I swap the declarations:
- the package-private counter starts at 60, because the handler reads and writes it directly;
- the private totalSeconds is initialised from it, so the counter has to stay declared first.

The two reset paths set remainingSeconds from the configured minutes times 60, copy it into totalSeconds and display that. showFinishDialog reads totalSeconds. Any other use of either name in the project still needs a look, since a missed spot would silently swap meanings.

A test should pin down that nothing changes. A 60 s period shows 01:00 down to 00:01 and finishes on the next tick. The dialog reports the full period, 1500 s as 25 minutes, not zero.